The helper's hashing and source-list utilities take a parameter typed as a listener interface, CoordFillCheckListener, even though all they need is a key string. The view-lifecycle overrides also use names that no longer match the interfaces they implement. Callers that hold cache-key objects should be able to pass them directly, and the class should compile against the current interfaces.

Right now computeHashBase64 and buildSourceList accept a CoordFillCheckListener, but computeHashBase64 only calls getKeyString() on it, and buildSourceList branches on whether the argument is a HashSourceImpl. The type the methods should accept is CacheKey. I am changing the parameter type rather than adding overloads, because an overload would keep the misleading listener signature around. HashSourceImpl presumably implements CacheKey, but I need to confirm that. If it does not, the instanceof check stops compiling. I also need to check that CacheKey declares getKeyString(). Every call site of both methods has to be updated.

Separately, the interfaces this class implements appear to have renamed their callbacks. onAdShown becomes onShow, onAdHidden becomes onClose, and onViewEvent(View, iq) becomes attachView(View, iq). Because they are marked @Override, the old names no longer compile, so I am renaming these empty bodies to match. onDetach and bindCallback stay as they are. A test should assert that computeHashBase64 returns the same hash for a CacheKey with a given key string as it did before the type change. It should also check that buildSourceList still handles a HashSourceImpl through its special branch.